The Robolectric run for job 108 covers the household-inspection screens only partly. It checks that the first post's inspection projects are listed, that a project's inspections can be searched with 查询, and that a rejected row offers 编辑. It never exercises the two creation paths. One is adding a project from the add picture by choosing 工程名称 and 施工合同 and pressing 保存. The other is 新增公区, which shows the inspector (检查人) and submits a new public area by building and number. Both should be covered end to end, so that a regression in either form or its request body is caught.

Today the test stubs the post list, the project-checking list and the house-inspection list. It opens /affair/activity_inspect_household, waits for 滨江花园一期, then taps into the project. There it searches by public-area number and checks the order of the 拒绝/编辑 texts in the rows. Nothing taps the add icons, so the add-project screen and the new-public-area screen never run in this test. The class Javadoc describes only the listing and searching behaviour.

To drive the add-project form, the backend calls it depends on need canned answers. The project picker probably loads from ideal-new-user businessContract/project/list. The contract picker probably loads from getContractListByProjectNumber once a project is picked. I register one project (滨江花园二期, P-002) and one contract (二期施工合同) through f.answer. The public-area screen probably needs the building list (getBuildingNumList), the function enum list (getEnumList, with 楼梯间 as a public function) and the current user's post from ideal-new-org common/get/post for the inspector line. I give those canned answers as well, before the first screen opens, so they are ready whatever the load order. All of these endpoint paths still need a check against the real request code.

For the project flow I tap the drawable icon_new_add_small on the list screen and follow to the new activity with AppStart.follow. I idle briefly, then pick from the popups by their placeholders 请选择工程名称 and 请选择施工合同. Between the two picks I wait until the contract request has gone out, since the contract popup would otherwise be empty. After 保存 I wait for addProjectChecking and assert on its body. The body should carry projectName 滨江花园二期 and projectContractName 二期施工合同. Checking the body pins down that the chosen values reach the request, not just that some request is sent. I check for substrings rather than a whole JSON document, so unrelated field order or extra fields don't break the test.

The public-area flow starts from the inspections screen. Its add icon opens a popup menu rather than a new screen. UserTaps works on activities and views, so I need the popup's content view. Robolectric's ShadowApplication exposes getLatestPopupWindow, which is why I import RuntimeEnvironment and Shadows. After following to the new activity I idle a little longer, because it fires several requests on start. Then I assert that the shown text contains "检查人|张三  |  一号单位-综合部-巡查岗". That exact string depends on how AffairFixture.shown joins texts and on the screen's own formatting with two spaces. If it doesn't match, I adjust the expectation after reading the real output rather than guessing.

Next I choose 1号楼, type 东区301 into the 请输入公区号 field, and tap 添加. 添加 probably opens a dialog listing the function rooms, so I pick 楼梯间 and 确定 with clickInDialog, then tap 提交. The check waits for houseInspect/start. Its body must contain buildingNum 1号楼, publicNum 东区301 and the text 楼梯间. That shows the building pick, the typed number and the chosen function all arrive together. I avoid asserting the exact shape of the function-room field, since it may be nested or encoded as a string.

I keep the new steps inside the existing test method rather than splitting them out. The fixture's opened screens and stubs are shared, and the public-area path needs the inspections activity that the earlier steps already reach. I place the project creation before tapping 滨江花园一期, so the list screen is still the one in front. The Javadoc grows to describe both new flows.